The generated data-binding classes, including the check-result binding with its included carousel layout, override base methods with unclear one-letter names such as F, H, L, Q, R, w and y, and set a one-letter field K on included bindings. Nobody can tell which override does what, and the argument shapes do not match the standard ViewDataBinding API. These classes should use the standard names and signatures (hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings) so they read and compile against the normal data-binding library. Behaviour must stay the same.

Today this binding class inherits from BaseResultBinding and overrides methods whose names say nothing. From the bodies I can tell what each one is for. F reports pending work: it checks mDirtyFlags under a lock and then asks the carousel binding. H sets the dirty flags to 0x4, resets the carousel the same way and calls requestRebind. L handles field changes. Q passes a lifecycle owner to itself and to the carousel. R sets the variable. w runs the bindings and then calls y on the carousel. In the constructor, K = this marks the carousel as contained in this binding, and a static block calls includedLayouts.a with the include data.

The trouble is that these names only work if the base class declares the same unclear names. The rest of the project is moving to the standard ViewDataBinding API, so these overrides have to move with it or they stop overriding anything. The other binding classes (onboarding, maintenance, game info) need the same rename. I'll check that BaseResultBinding and the carousel binding expose the standard methods before I rely on them.

I'll rename each method to its standard counterpart: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. I won't write K directly; setContainedBinding(binding) does the same job through the API. I won't call the carousel's executeBindings-like method directly either; executeBindingsOn(carouselBinding) keeps the pass running through the parent. Poking fields and calling the child's internals by hand would only bring back the dependence on hidden members. The static setup becomes setIncludes, whose argument order differs from the old a call. The layout-name array now comes second and the index and layout arrays follow, so I have to move them rather than rename in place. Slot 3 for the include and slot 4 for btn_check_result stay as they are.

Signatures need care. onFieldChange takes (localFieldId, Object, int) rather than (id, int, Object). The body reads its parameters by name, so swapping their order is enough, but any callers have to match. setVariable takes an int variable id and an Object in place of a HomeViewModel. It still casts through Object to NumbersItem and calls setNumbersItem. A non-null argument of another type still throws ClassCastException, and null still passes through. I'm keeping that behaviour as it is and not changing it here.

invalidateAll keeps the 0x4 full-rebind value, still resets the carousel and still calls requestRebind. hasPendingBindings still returns true when the carousel alone has pending work. The carousel still runs on every executeBindings pass, whatever the dirty flags say, and the padding logic ahead of it stays untouched.

A test should check these things. After construction the carousel reports this binding as its container. invalidateAll leaves both bindings pending. Pending work in the carousel alone makes the parent report pending. setLifecycleOwner reaches the carousel. executeBindings flushes the carousel even when the parent has no dirty flags set. setVariable with a NumbersItem updates the item, and with the wrong type it throws ClassCastException.